The click listeners in the util package compare a view holder's bindingAdapterPosition against a bare -1 to skip clicks on holders that are no longer bound. That magic number hides its meaning. The checks should state plainly that they mean "no position" and keep their current behaviour.

In CloseClickListener, the branch that forwards to the adapter's item click reads holder.bindingAdapterPosition. It calls getOnItemClickListener()?.onItemClick only when that position is not -1, passing position minus headerLayoutCount. The -1 is RecyclerView.NO_POSITION, which a holder reports when it is not currently bound, for example while it is being removed. The literal works, but a reader has to know the framework convention. ButtonClickListener and AdapterClickListener carry the same literal, and I am changing those too. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView, rather than adding a comment or a local constant. The framework constant already names the idea, and all three listeners can then read the same way.

The behaviour must stay identical, because the constant's value is -1. The header offset subtraction and the null-safe listener call are unchanged. A test should show that an unbound holder's click still does nothing and a bound one still reaches onItemClick with the header-adjusted position.